Paging in the timeline feed can stop early. Ad slots are mixed into the list, so the rows counted can reach the server's post total before every post has been fetched, and later pages never load. The feed should keep loading pages until every post the server reports has been loaded.

Right now the scroll listener waits for a touch scroll that brings the last adapter row into view, meaning currentPosts plus scrolledOutPosts equals totalLocalPosts. It then asks for the next page only while totalLocalPosts is below totalServerPosts and isLoading is false. totalLocalPosts counts adapter rows with the ad slots included, but totalServerPosts counts only real posts. As ads pile up, the row count can reach the server total while items still holds fewer posts, and paging stops short. The fix is to compare items.size(), the posts actually held, against totalServerPosts.

The end-of-list test itself should still use totalLocalPosts, because it measures adapter rows against visible and scrolled-out rows. That check is correct as it is. The sibling list fragments probably have the same row-versus-post comparison, so they need the same fix against their own post lists. A test should put ad slots into a list whose posts are fewer than the server total and check that the next page is still requested, and that no request goes out once items.size() equals totalServerPosts.